Spans created by the tracing aspect carry only the method name. Users want to attach a fixed tag, given as a name and a value, to the span of a traced method by using the SpanTag annotation on that method. Today there is no way to label spans per method.

Today SpanInstance builds a span named after the intercepted method, either as a child of an active span or as a new one. The method comes from casting the join point's signature to MethodSignature, but only its name is returned, so the Method object and its annotations never reach the span. I plan to split that logic into a getMethod helper that returns the reflected Method, and have getMethodName call it. Right after the span is started I read SpanTag from the method. If it is present, I call setTag with its name and value. If it is absent, nothing happens, so unannotated methods behave as before.

One point needs care. getMethod on the signature may return the interface method rather than the implementation, so the annotation placement affects the result. The SpanTag annotation has to be runtime-retained, which I should confirm. A test should check that an annotated method's span carries the tag and that an unannotated method's span has none.